Several screens still carry redundant casts that the IDE flags: the order passed to the insurance report and sign screens is cast to Serializable, and a few other spots cast a value to the type it already has. This warning noise hides real problems and makes the intent-building code harder to read. The casts should go, and every screen should keep receiving exactly the same extras.

In StationOrderDetail, three places build an Intent for the report page, InsuranceReportActivity and InsuranceSignActivity. Each puts orderId, reportId (the report's id, or 0 where the report is null in the last two) and the order from model.getOrder().getValue(), with an explicit (Serializable) cast on the order. OrderDetailActivity builds the same intents from its own order with the same cast. The cast looks redundant, which probably means the order type already implements Serializable, so putExtra resolves to the Serializable overload either way. I drop the cast rather than change how the order travels, because switching to Parcelable would also mean rewriting every receiver. Other spots get the same treatment: the scope in NurseTeamViewModle is already a CoroutineScope, and msg.obj.toString() in FinishedOrderActivity already returns a String.

The edge case to confirm is overload resolution. If the order type also implemented Parcelable, the uncast call would no longer compile as an ambiguous call, or it would pick a different overload than the receivers read. So I still need to check the class declaration and that the receiving activities read it with getSerializableExtra. The Serializable import may become unused and should probably be removed. A test should start each target activity and assert that the order extra arrives intact with the same orderId and reportId as before.